The timed-quiz test in the exercise job tests is buried in leftover debugging: every step prints an elapsed-time marker, and the photo-submission helper starts a watcher that dumps full stack traces whenever the fake clock jumps. The step timings have done their job and only add noise. What is still unclear is why the photo submission sometimes waits so long. I want the test body clean again, with its assertions unchanged, and in its place a short, steady status line during submission. It should show how real and fake time progress, whether the image-compression and network threads are alive, and whether the server has received upload tokens and the submission.

Right now `timedQuizCountsDownTakesAnswersAndAPhotoAndReopensForReview` records `sT0` and prints a "DBG t N" line with wall-clock elapsed time after nearly every statement. The first half runs from starting the quiz, through the countdown and answer clicks, to opening `SubmitAnswerActivity`. The second half runs from the photo pick and stored-submission checks, through the review rows, to returning to `TopicChooseActivity`. Those markers were meant to find which stretch is slow. They are no longer useful, so I'm removing all of them and `sT0` with them. The assertions stay exactly as they are: state 2, allscore 30, the answers JSON, a non-empty `uploadTokens` table, the "提交成功" toast, the quiz back in front with the timer gone, and the three analysis texts.

The watcher thread inside `submitPhotos` is the other problem. It spins with a 1 ms sleep comparing `SystemClock.uptimeMillis()` readings. Whenever the fake clock moves more than 500 ms between two samples, it walks `Thread.getAllStackTraces()` and prints every frame not filtered out as `robo$$` or reflection. It keeps threads whose bottom frame contains Thread.run or whose name contains Main. That produces a flood of output at exactly the moments I care about, and it only shows clock jumps, not progress. Some other test classes in this area now pause `ShadowChoreographer` so the spinning loading animation does not drag the clock forward. So the jump itself is probably understood. What I still don't know is whether the work behind the submission is stuck or just slow in real time.

So I'll replace it with a sampler that wakes every 250 ms of real time and prints one line. The line has real elapsed time since a captured `r0`, fake elapsed time since a captured `f0`, and the name and state of each thread named like Luban, Thread-, or OkHttp http. Those names probably cover the image-compression and upload work. It also shows the current sizes of the server's `uploadTokens` and `submissions` tables. Reading those lines in order should show whether compression finished, whether a token was fetched, and whether the submission reached the server before `until` gave up. Stack dumps would tell me where a thread is but not whether the pipeline is moving, and they produce far more text.

Some details to keep right. `r0` and `f0` have to be captured as finals before the thread starts so the lambda can use them. The thread stays a daemon so it cannot keep the JVM alive. It still only exits on interrupt, so it keeps running after `submitPhotos` returns. Each call would start another one, which is acceptable for a temporary diagnostic but worth remembering. Reading table sizes from a background thread while the server writes is a loose read. That is fine for logging, though a count may lag by a sample.

The helper's contract doesn't change. It still clicks submit, confirms the dialog, reads `paperid` from the intent, and waits until a submission for that paper exists and the submit screen has left the front, then returns it. No other caller has to change.

The test should keep pinning down the same behaviour as before. Answering two questions and submitting with one photo stores state 2, allscore 30 and exactly those two question/answer pairs. At least one upload token is requested. The quiz reopens for review with analyses visible. Going back shows the paper as "待批阅". The new output is diagnostic only and must not affect any of that.